While the splash interstitial is still loading, `unitId` on this ad publisher returns null. It only reports a unit once the ad has arrived. Anything that asks which unit is active during that window, such as logging or targeting, gets nothing. `unitId` should report the unit being requested from the moment the load starts.

Right now `unitId` is derived only from `adManagerInterstitialAd`. That field is set inside `onAdLoaded`, so during the whole async `AdManagerInterstitialAd.load` call the getter returns null. Yet `ad_showing` is already set to true before the load, so the object considers itself busy. The code knows the `adUnitId` it passed to `load`, but it never keeps it anywhere `unitId` can read.

I'll keep a private nullable `loadingUnitId` and assign it right before calling `load`. The getter will fall back to it when `adManagerInterstitialAd` is null. In `onAdLoaded` I'll clear it before storing the loaded ad, because from then on the ad's own `adUnitId` is the source of truth. I prefer a separate field to reusing `adManagerInterstitialAd` or the `ad_showing` flag, because neither can hold the id before an ad object exists.

How this field should behave after `onAdFailedToLoad`, and after dismissal resets the ad, still needs a look. A test should pin that `unitId` equals the requested id after load starts and before the callback fires. It should then equal the loaded ad's `adUnitId` after `onAdLoaded`.